This file pulls in the whole `net.lanranor.database.model.ralf` package through a wildcard import. That hides which raw model types it actually depends on. It also risks name clashes when the package grows or other files add same-named classes. The file should list its dependencies explicitly.

Right now the class imports `net.lanranor.database.model.ralf.*`. Any type in that package is silently available, and a reader can't tell from the header which raw models the content manager touches. If another imported package, or a future addition to the ralf package, introduces a simple name that collides with one used here, the compiler reports an ambiguity, or resolution changes unexpectedly. Replacing the wildcard with single-type imports makes the dependency set visible and stable. The set I expect is RawCategory, RawCompany, RawConfig, RawEntry, RawLink, RawMenu, RawOnGoing, RawPlace, RawProduct, RawSubevent and RequestJson.

The risk is getting that list wrong. I need to check the class body for every ralf type it references, so nothing is left unresolved and no import is unused. Other files in the change probably get the same treatment and need the same check. There's no behavioural change, so the test is simply that the project compiles and existing tests pass as before.